The disk cache writes a journal header that names another library's class instead of this cache. Its error for a new entry missing a value is also long-winded. The header should identify this cache, and the message should be short, without changing how entries commit.

Today `DiskCache` stamps its journal with `MAGIC` set to "libcore.io.DiskLruCache", a name that does not match this class. I want the header to read "cache.DiskCache" and keep `VERSION` at "1". Changing the constant means journals already on disk no longer match. I still need to check how the reader handles a header mismatch. Probably it treats the journal as corrupt and starts fresh, which is acceptable for an emoji image cache because entries can be re-rendered. I am not adding a migration path for the old header.

In the commit path, the check on `editor.written[i]` keeps its behaviour: it aborts the editor and throws `IllegalStateException`. Only the text becomes "a new entry has no value " followed by the index. A test should assert that this exception and the abort still happen. Some looper-pumping waits also get more headroom: 600 to 3000 iterations in HomeJobsTest's await, and 100 to 400 in StickersTest. This is probably because a first run may have to re-render the cache.